The toolbar manager factory in se.evtanor.vcc.ui.activities is being renamed, so call sites that import it as toolbarManagerFactory stop compiling. The Koin module files should build against the renamed function while the code that uses it stays as it is.

Today this module file imports toolbarManagerFactory from se.evtanor.vcc.ui.activities and probably calls it inside its Koin definitions. The function in that package is being renamed to getToolbarManagerFactory, so the old import no longer resolves. The add-car activity module has the same import and needs the same fix. Other call sites probably exist too, and each one still needs a look.

I could rewrite every call to use the new name, but that touches the module bodies for no behavioural reason. Instead I import getToolbarManagerFactory under the alias toolbarManagerFactory, which keeps every reference compiling and the module bodies untouched. The catch is that a reader searching for the new name won't find these call sites, and a local declaration named toolbarManagerFactory would shadow the alias. A test should check that the Koin graph still resolves ToolbarManager within the activity scopes.